When a buyer picks a credit card method, the widget shows an empty step instead of the card form. After a card is added, the buyer still has to pay again from the card form. Instead, the card step should open right away, and a newly added card should be charged straight away using the CVC the buyer just typed.

Right now the else branch in ValnetiaMainBuyActivity, which only credit card methods reach, calls navigateToStep(EmptyState()). So the buyer lands on an empty step. In onAddCardResult, a non-null cardId sends the buyer to CardForm(it.id). The card id acts as the token the form pays with, so the buyer still has to submit the form after adding the card. The resolver and PaymentAvailabilityUseCase also fall back to EmptyState() when no other state applies. That is probably why the empty screen shows up in practice. I am switching those fallbacks to CardForm() too, so every path to the card step agrees.

Once a card is added, I want to go straight to a processing step that carries both the id and the CVC. Opening CardForm with the id would make the buyer type the CVC a second time. A null cardId should still do nothing and leave the current step shown. I still need to check that the add-card result really exposes the CVC, and that CardForm() has a no-argument form. Tests should pin down three things: the card-method branch shows CardForm, an added card leads to CardPaymentProcessing with the matching id and CVC, and a null result does not navigate anywhere.